Several names in the Sched applet are hard to follow. The "print labels" checkbox in the event dialog is named eventJLabels, which reads like a label widget and not like an option. The three Windows-menu toggles that show or hide normal, printing and system events are called Cbmi1, Cbmi2 and Cbmi3. The class-command filter in itemStateChanged uses locals like mh, fi_freq, maxLvl, th, the, tome, inother and intother, and other spots use gecori and guesswhat. I'd like these renamed for what they mean, with no change in behaviour. Tests use the public fields, so they will need to follow the new names.

Most of this is cleanup, not a bug fix. The code works, but several names describe nothing. Someone reading the paint loop sees dispArea.Cbmi1.getState() and has to look at the menu setup to learn that it gates type 0 events. The comment there even has to say that types 0, 1 and 2 map to Cbmi1, Cbmi2 and Cbmi3. Going by their menu strings and how painting uses them, I'll rename the three to showNormalEvents, showPrintingEvents and showSystemEvents. Then the comments about which type each toggle controls can use the real names.

eventJLabels looks like a leftover from a mechanical AWT-to-Swing rename. It is a JCheckBox whose state becomes lbl=1 when an event is saved, and it is set from whichShape when an event is loaded for editing. It means "print labels", so I'll call it eventPrintLabels. It is public, and it appears in EventsTest and SaveLoadTest. Likewise DayGraphTest uses area.Cbmi1 to check that clicking the menu item hides the red event pixel and clicking again brings it back. Those tests have to use the new names or they won't compile. That is the only change they need, and they will confirm the rename changed no behaviour.

The largest piece is itemStateChanged. mh is the selected combo index, so it becomes selected. fi_freq becomes slot: it counts steps through devClasses until enough non-null entries are seen, then drops by one. maxLvl becomes counted. The existing comment example, [A, null, B] with index 2 giving slot 2, still holds, so I'll reword it with the new names. In the nested loops, th becomes dev, the becomes cmd, tome becomes k, insert becomes present (it means the id is already listed), inother becomes inEvery, and inThat becomes has. intother is declared and never read, so I'll delete it. In the modifyEvent branch, fx and x2count become pos and n. The loop bounds and comparisons have to stay exactly as they are, including the x2count++ inside the index and the +1 placeholder offset done with getSelectedIndex()-1. A rename that quietly changes a <= or the order of an increment would break class-to-slot mapping when there are nulled slots.

Smaller items: gecori in the device-class builder is the count of ticked checkboxes passed to DispClass, so it becomes chosen. The comment about only the first chosen entries being used still reads correctly. In changedUpdate, guesswhat holds the printout-name text, so it becomes text. There is also a stray double semicolon after caretpos = k, which I'll remove while I'm there.

I thought about a larger refactor, such as pulling the common-command filter into a helper or turning the int flags into booleans. But that would mix structural changes with a pure rename, and the inEvery!=0 and present==0 checks work as they are. Keeping the change to names means a reviewer only has to confirm that each identifier was replaced everywhere. Fields other files might touch also need a look: eventJLabels and Cbmi1–3 are public, so I'll search the project for any remaining references besides the three tests.

For verification, the existing tests cover most of it. DayGraphTest toggles showNormalEvents and checks pixels. EventsTest and SaveLoadTest set eventPrintLabels and go through save and load. It would also help to have a test that builds classes with a deleted middle slot, picks the later class in eventClass, and checks that eventCmd lists only the commands shared by every device in that class. That test would catch any mistake in the slot arithmetic.